The inserted-media view leaks players and can crash after a failure. Releasing the view only cleans up the current player, so other audio or video players keep running and holding resources. A player that hits an error stays as the current player even though it has been released. Any later call on it then acts on a dead object, and the error path also goes on into completion handling. The delayed pauses fire on a background timer thread, and they fire even after the player is closed or playback has been asked to resume. Every player should be stopped and released on release, and a failed or closed player should never be touched again.

Today release() looks only at currentPlayer. It stops the progress timer and clears playerMap. It stops currentPlayer if playerStateMap says 1 (prepared), removes it from both state maps, releases it and nulls it. Any other player in playerMap, such as an audio player started beside a video, is dropped from the map without being stopped or released. I'll iterate playerMap.values() and give each player the same treatment: setDisplay(null), stop() only when its state is 1, remove from playerIsVideoMap and playerStateMap, then release(). After the loop I clear the map and null currentPlayer. The order matters here, because clearing first, as the code does now, loses the references I need.

The error listener sets the state to -1, then resets and releases the player, but currentPlayer still points at it. Later code that uses currentPlayer would call into a released player. So when the failing player is the current one I null currentPlayer. The listener also returns false, which lets the framework go on to onCompletion. Probably the completion handler then tries to reload or restart the player we just released. Returning true marks the error as handled and stops that. The close path near the end also releases currentPlayer without nulling it, so I null it there too.

The delayed pauses use new Timer().schedule, once 2000 ms after prepare when pauseLocked is set and once 1000 ms after seek when the video should not be playing. These run off the main thread. They also spawn a Timer thread each time and ignore anything that changes in the meantime. I'll move them to the view's postDelayed so they run on the main thread, in the same order as the other player calls. I also re-check at fire time. The prepare pause runs only if pauseLocked is still set and the player is still in playerMap. The seek pause runs only if videoPlaying is still false and the player is still present. A handler-based approach is preferable to cancelling Timers, because I don't need to track each Timer instance, and the containsValue check covers a player that was closed or released in the meantime. With the Timer gone, the java.util.Timer and TimerTask imports go away.

The sibling view, InterCutVideoView2, has the same Timer pattern and the same stale currentPlayer after close. Those changes should match this file.

Tests on Robolectric should check several cases. With a video and an audio player both created, release() must leave playerMap empty and every player released. A media source that errors mid-play must leave currentPlayer null, with no reload through completion. A deferred pause must not fire after the player is closed or after a play event lifts the lock. The looper has to be idled past 2000 ms to observe this.